After an article is opened from the Reference list and its visit, reply and collect counts are re-queried by id, the counts are written to whichever row `ePosition` points at. That can be the wrong row. The refreshed counts should land on the row whose article id matches, so the list shows correct numbers.

Right now `selectSystem` in Reference sends the list query with an `id` and copies visitCount, replyCount and collectCount from every returned row into `learnBeans.get(ePosition)`. `ePosition` is fragment state and is read inside an asynchronous handler. If the list is refreshed or reordered, or another item is opened before the response arrives, it may no longer point at the article that was queried. The counts then go onto the wrong bean, or the call may go out of range. The request already carries the id, so I can match on that. I loop over `learnBeans` and update every bean whose `getId()` equals `id`. That means `id` has to be `final` so the handler can use it.

I'm doing this instead of saving the index at call time, because a saved index still goes stale when the list changes. If no bean matches, nothing gets updated, which is better than writing to the wrong row. The sibling fragments (CommonSense, LearningSkills, EncyclopediaEntry, VisaKonwledge, Extraordinary) get the same fix, and their comments that mention `ePosition` need updating too. A test should check that only the bean with the queried id changes, even after `ePosition` has moved.